The account-merge SMS verification page, like several dialogs and the share screen, looks up its views through `R.id_2` rather than the standard `R.id` class that Android generates for view IDs. These references should use `R.id`, so that the page inflates and binds its cancel, get-code, phone, title, code input and clear views against the regular resource IDs.

In `initView`, `TalAccAbstractMergeCheckSMS` inflates `tal_acc_page_accmerge_check` and calls `findViewById` with constants from `R.id_2`. The name is unclear, and it is not the nested class the resource compiler normally produces for `@+id/` entries. The layout itself is referenced through the usual `R.layout`, so the ID lookups are the odd part. The same pattern shows up in `LiveAlertDialog`, `ConfirmAlertDialog` and `XesShareActivity`, which probably need the same fix, along with other files still to check. The cleanest approach is to point every lookup at `R.id` with the same field names. Adding aliases or keeping a parallel `id_2` class would not help, since only `R.id` lines up with the IDs declared in the layouts.

The rest of `initView` stays as it is. That includes the 60-second `setTimeDuration`, the PV bury with `mPvKey`, and `initListener`. It still needs a look whether each ID, such as `iv_page_merge_check_code_clear`, is actually declared in that layout under that name. A check should build the module and open the verification page. It should then confirm that none of the six views is null and that the get-code countdown and clear button respond.